Settings has no way to see what the app's theme looks like before committing to it. Users want a theme preview reachable from the settings screen, with a back action that returns them to settings. Without it they have to change the theme blind and then undo it.

The nav graph in DorlaNorNavHost registers a "settings" destination that renders SettingsScreenComposable(navController). Nothing in the graph leads to a theme preview. The settings screen is getting a new onShowThemePreview callback that calls navController.navigate("theme_preview"). That route only works if the host declares a destination with exactly that string. So I register composable("theme_preview") right after "settings" and render ThemePreviewScreen, which I import from com.dorlanor.ui.settings.

I could open the preview as a dialog inside SettingsScreen, the way onShowLogExport toggles state. A proper destination gives correct back-stack behaviour and system back handling for free. For back, I pass onNavigateBack = { navController.popBackStack() }, which returns to settings instead of navigating forward to a new copy of it.

ThemePreviewScreen itself still needs writing with that parameter. A test should confirm that tapping the preview entry in settings lands on the preview, and that back pops to settings with the stack intact.